The stock detail fragment is called StockDetailPageActivityFragment. The name reads like an activity, and it does not match how the hosting activity already refers to the fragment, as StockDetailFragment. The fragment should be known everywhere by the single name StockDetailFragment, so the code builds and stays readable.

ObservePageDataJob takes the fragment as a constructor parameter typed StockDetailPageActivityFragment and imports it from feature.stocks.ui.portfolio.domestic.stocks.detail. The hosting StockDetailPageActivity already looks the fragment up by StockDetailFragment::class.java.simpleName and creates it with StockDetailFragment.newInstance. That leaves two names for one class. The clean fix is to rename the class itself to StockDetailFragment rather than add an alias or a subclass. Its package stays the same, so dependents only need their import and type references updated. That covers this job, StockDetailBroadcastReceiver, updatePortfolioValues, and the this@ labels inside the fragment.

The activity's newInstance call currently uses named arguments, map and fromStockPageFlow, that the fragment's factory does not declare. Its parameters are stockId, stockQueryParams and stockHeaderQueryParam. I'll switch that call to positional arguments. The fragment tag comes from simpleName, so it becomes "StockDetailFragment", which probably matters only for fragment state that already exists when the app restarts. A build check plus a smoke test that the detail page opens and gets its arguments should be enough.